Logging calls in the app go through several differently named facades: Log2 in two packages, Log2.Logger, and AppLogger. That makes call sites inconsistent and harder to read and search. Every caller should use one logger, Logger in com.elnenia.base.log, with the same tag-based getLogger call.

In this activity the progress-dialog handler catches any exception from showProgressById and reports it through Log2.getLogger(TAG).error, imported from com.elnenia.base.log. Elsewhere the same job is done with com.elnenia.base.Log2.Logger, with AppLogger, and with Log2.forTag. The fix here is small. I switch the import to com.elnenia.base.log.Logger and call Logger.getLogger(TAG).error with the same message and throwable, so what gets logged and when stays the same.

I could leave a Log2 alias that delegates to the new class, but that keeps the naming split the cleanup is meant to end. Every other caller changes together: the model classes, the protocols, the plugins, the image picker and the diary activity. I still need to search the project for any leftover reference to Log2 or AppLogger. No behaviour changes, so the real check is that the project compiles with no stale imports.